The click-handler classes for the profiles overview carry opaque names like ProfilesOverviewItemKtExternalSyntheticLambda9, which say nothing about what they do. They should be renamed to describe their role, and their call sites in the overview composable updated, so the code is easier to read and maintain.

In this file, the two add-kid shortcut call sites build their remembered click handler with ProfilesOverviewItemKtExternalSyntheticLambda9. The first passes 1, which its comment ties to the medium call site, and the second passes 0 for the compact one. Both pass profile and function and store the result with updateRememberedValue when invalid is true or nothing is remembered yet. That class is being renamed to AddKidProfileClickLambda. Its sibling handlers are being renamed to CurrentProfileClickLambda, ProfileItemClickLambda and AddProfileClickLambda. Any reference to the old name no longer compiles, so both construction sites here have to change.

This is a rename only. The constructor arguments, the classId values, the remember-and-invalidate logic and the CreateKidProfileShortcut call stay the same. I still need to search the project for other uses of the old names, including the other three handlers. A compile plus existing UI tests should be enough to confirm that both shortcuts still send the add-kid constraints.